If the splash screen closes before a location fix comes in, it keeps listening for location. A fix that arrives afterwards still gets processed and writes coordinates and city into preferences. A closed splash screen should stop receiving location, and late fixes should change nothing.

StartLogoActivity acts as an AMapLocationListener. It registers with mAMapLocManager and handles each fix by storing the position and city through SharedPreferencesHelper. Its onDestroy only recycles the ad bitmap. Nothing unregisters the listener, so the destroyed activity stays attached to the location manager. It leaks, and it still writes "lat" and related keys when a fix shows up later. The fix belongs in onDestroy: call mAMapLocManager.removeUpdates(this) there. I prefer that to guarding the callback with an isFinishing or isDestroyed check, because unregistering also releases the reference. The same activity probably exists in more than one flavour, so each copy needs the call.

The test in StartLogoActivityTest should go through pause, stop and destroy on the splash before any fix arrives. After that it simulates a network location on the shadowed LocationManager and runs Jobs for 200. It then asserts that "lat" is still an empty string. This pins down that a fix arriving after destroy writes nothing.